The TikTok host detail screens read date and filter values from the jump event's params and trend-chart rows from their adapter through runtime casts. A non-String value throws ClassCastException, and each handler repeats the same casts. The params should be typed as strings and the rows as the trend-chart bean, so the compiler checks these reads.

In this fragment, the date-change handler reads startDate and endDate with `as String? ?: ""`. A missing or null value becomes an empty string before getDateDesc, but a value of any other type throws at runtime. Both the data-arrival path and the date-change path also cast the adapter item to TikTokHostTrendChartBean just to set isLoading, which means the adapter's item type is looser than what it really holds. The same param-cast pattern repeats in the other host fragments. I could switch to `as? String` to avoid the crash, but that would quietly turn a wrong-typed value into an empty date. Declaring the event's params with String values, and typing the adapter's items as TikTokHostTrendChartBean, moves the check to compile time and lets every cast go.

The type change probably sits in the event class and the adapter declaration, and every site that reads or builds params has to agree with it. HostGoodsListFragment still removes blog_time_type from the event map and calls putAll into mMap and mPresenter.mMap. Whether those maps accept String values still needs a look, as do any senders that currently put non-String values. The goods-analysis comment about ClassCastException will no longer hold. Null and missing values should still become empty strings. A test should confirm that a missing startDate still reaches getDateDesc as "", that isLoading becomes true on a date change and false when data arrives, and that notifyItemChanged is still skipped while mRvList is computing layout.